The new Sayad cheque-confirmation and digital-cheque-issue repositories take their Room DAOs through constructor injection. The Hilt graph has no binding for either DAO, so those screens cannot be built. Both DAOs need to be injectable from the app database, the same way the other Sayad DAOs already are.

The database module already has @Provides functions for the Sayad register, transfer and give-back DAOs. Each one pulls its DAO off the injected AppDatabase. The new PichakChequeConfirmRepository asks for a SayadConfirmDao, and DigitalChequeIssueRepository asks for a DigitalChequeIssueDao. Neither has a provider yet, so Hilt probably fails at compile time with a missing binding. I'll add two providers in the same one-line style, calling database.sayadConfirmDao() and database.digitalChequeIssueDao(), and import both types. I'm keeping this in DatabaseModule and not in the Chakad module, because these are persistence bindings and every other DAO lives here. The Chakad module only gains the issue API service.

Still to check: AppDatabase must actually expose both accessor methods and register the matching entities. The DigitalChequeIssueDao queries a digital_cheque_issue table, so a schema version bump or migration may be needed too. A test should confirm that the Hilt graph compiles. It should also confirm that each DAO can insert a report, read it back by customer number (id descending for the issue DAO), and delete it.